The payment submit action still calls a coroutine launch helper at its old location in the button UI code. That helper is being moved in with the main screens code. The submit action needs to follow it so the project builds, and tapping submit must still launch the payment work exactly as before.

Today, when the guard passes, the action sets `submittedState` to TRUE. It then wraps that same state in a `StateCallback` with tag 7 and builds a `SubmitAction` carrying the method id, amount, picked file, transaction id, payer number, the state and `confirmState`. It hands all of this to `ButtonKt.launch` with the scope, and finally returns unit. The launch helper moves to the main screens code under a new name, so I am repointing the import and the call there rather than keeping a forwarding shim in the button file. Other callers of the old helper probably need the same update, and that still needs a look.

The `StateCallback` constructor now takes the concrete mutable state type rather than the general `t0_2` interface the field is declared as. I am casting `it` at the call site instead of retyping the field. That cast only holds if `submittedState` really is that state type at runtime, which I expect but should confirm.

A test should pin down three things: the flag flips to true before launch, the submit work runs in the given scope, and the callback receives the very same state object.